The mission database code has several reliability problems. Reading missions fails or gives wrong results when the f_wyjg column holds something that is not a clean integer, such as null or text. Insert and update statements can write f_tbmj with a comma decimal separator on devices with some locales, which breaks the SQL. Error messages in several catch blocks repeat the error buffer instead of saying what went wrong. The task-sync routine keeps loading and deleting stale tasks even after an earlier save has failed. All of these should behave correctly and report real causes.

In the two places that build Mission objects from a cursor, f_wyjg is read with cursor.getInt. That column probably isn't always a well-formed integer. A null or a non-numeric string either turns silently into 0 or can throw, depending on how SQLite stores it. A 0 would look like a real value. I want to read the column as a string and parse it through StringUtil.getInt with -1 as the fallback. That makes "missing or unparseable" stand apart from a real 0. I should check that -1 doesn't collide with a meaningful wyjg code, and that callers can handle it.

The insert and update statements put mission.tbmj into the SQL text with String.format and %f. That call uses the default locale. Under locales that use a comma as the decimal separator, a value like 0.123457 comes out as "0,123457". Inside a values list or a set clause, that comma splits into an extra token, and the statement fails or misaligns columns. Binding tbmj as a parameter would be the cleaner fix. But it would mean reshuffling the bindArgs arrays, whose order the comments say must match the placeholders, with f_id last for the update. Passing Locale.US to String.format keeps the structure and the six-decimal rounding exactly as they are, and makes the separator a dot every time. Locale must be imported; I'll need to check the imports.

Several catch blocks do error.append("... error: " + error). That appends the buffer onto itself, drops the exception and can double existing text. The callers get no real cause. I'll switch each one to e.toString(). These are the three that say getTaskListFromDb and the one in delTaskInDb. Some labels say getTaskListFromDb inside methods that may have other names. Fixing that is tempting, but I'll leave the label text alone so anything matching on it keeps working.

In the sync routine, oldTaskList is loaded after the saves and then used to delete local tasks that are no longer in the new list. Right now loadAllTasks runs even if isSuccess is already false. The deletion step can then act on a partly written state and remove tasks that simply failed to save. Gating the load on isSuccess means a failed save leaves oldTaskList empty, so nothing gets deleted. I still need to check that the deletion code that follows behaves when the list is empty, and doesn't also need its own isSuccess check.

Edge cases: for f_wyjg, a stored value like "3.0" will probably fail integer parsing and become -1. That depends on StringUtil.getInt, which I should confirm handles null input without throwing. For tbmj, nothing changes in precision, because it is still %f. Only the separator becomes fixed.

Tests should cover these cases. Insert and update a mission with a default locale that uses a comma, such as German, and check that f_tbmj reads back as the rounded double. Read rows where f_wyjg is null, "", "abc" and "5", and expect -1, -1, -1 and 5. Force an exception in the query and delete paths and check that the error text contains the exception, not a repeat of itself. Simulate a failed save in the sync and check that no existing tasks are deleted.